JEI lists recipes for each of our machines, but nothing shows how to build a ship on the ship frame blocks. Players cannot look up which nine items go into a frame, in which slot, or how many of each are needed. JEI should show these ship frame assemblies as their own category, with the ship as the output, so players can plan a build without guessing.

This registry class registers a recipe type and a serializer for each of our JEI-backed recipes. It covers the compressor, circuit fabricator, refinery block and ship assembler, all inside the same deferred registration block. The ship frames check their own slots and have no datapack recipe type. So there is nothing for recipe JSON to deserialize into and nothing for JEI to look up through the RecipeManager. I am adding a recipe record for frame assembly. It holds nine ingredients in the frame's slot order, a parallel list of counts, and the results. Its matches always returns false, so it never crafts anything and only feeds JEI. It needs entries here: a RECIPE_TYPES and a SERIALIZERS registration under "ship_frame_assembly_recipe_type", matching Type.ID, following the existing pattern rather than a client-only JEI shortcut. Recipe JSON and the sync to clients depend on the serializer being registered.

The other pieces are the JEI plugin, which needs the new RecipeType and a category, and the recipe JSON files. Unused slots are written as empty ingredients, and the codec accepts empty ones. A test should load a sample JSON and check that the slot order and counts survive, including empty slots, and that the recipes appear in JEI.